Two things on the offer detail screen are broken. Sharing the brochure image crashes on Android 7 and later, because a plain file path is handed to the receiving app. The share also declares a vague image type and gives the receiver no permission to read the image. Downloading fails in two cases: when the server sends no content length, and on a first start where storage access is granted only after the screen has opened. Sharing should work on current Android versions, and downloads should save the image in both of those cases.

Right now getLocalBitmapUri writes the drawable's bitmap to a timestamped PNG in the public Downloads folder and returns Uri.fromFile(file). The share intent then puts that URI in EXTRA_STREAM with the type "image". From Android N on, a file:// URI leaving the app throws FileUriExposedException, so the share crashes. "image" is also not a full MIME type, so receivers may not match it. I want to return a content URI from FileProvider.getUriForFile under the authority "com.hitachi.connect.provider", set the type to "image/png", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. The other route the code hints at is turning off the strict mode check, but that only hides the problem. I still need to check that the manifest declares this authority and that its paths file maps the public Downloads folder under a "downloads" root. Otherwise getUriForFile will throw.

The download side has two paths, and both set filepath only when the bytes counted equal the reported length. One compares downloadedSize with totalSize and the other lenghtOfFile with total. When the server sends no Content-Length, the reported value is -1, that check never passes, and filepath stays unset even though the whole file arrived. I treat -1 as "unknown, accept what was read" in both checks and update the javadoc to match. An actual short read with a known length still leaves filepath unset.

The second download failure comes from wallpaperDirectory being created in onCreate. If storage permission arrives only after that, the mkdirs there does nothing, and opening the FileOutputStream in downloaded() fails. I call wallpaperDirectory.mkdirs() again right before fileInDirectory(filename). It is harmless when the folder already exists. I am not changing the overwrite behaviour for repeated product names.

The tests should pin down three things. For download, the test clears out and deletes the Hitachi Images folder before clicking, which mimics the late grant, and then expects the file and notification. For share, the test checks that the type is "image/png", that the read grant flag is set, and that the stream URI starts with the provider's downloads root. It also checks that the file behind it under the Downloads folder decodes as a 64-pixel-wide PNG. Under Robolectric the external files dir and FileProvider's cached roots need resetting so the Downloads path resolves as it would on a device.